In the trainee center screen, the five course sections (purchased courses, registered activities, related courses, favorites, learning history) do not reflect the student home data when it is fetched or refreshed. They keep showing old or empty lists. Each section should show the lists from the current student home data whenever the screen is drawn, so students see up-to-date courses and history.

Right now the view holder keeps five final list fields: boughtCourses, registeredActivities, relatedCourses, favorites and learningHistory. Being final, they can only be set when the holder is built. After that, bind(int position) just switches on the position and fills its section from whatever those fields hold. If traineeCenterBean gets new data, or a recycled holder is bound again, the lists are still the ones the holder started with. That is probably why the sections go stale or stay empty.

My fix is to make the five fields non-final and, at the start of bind, reload each one from traineeCenterBean.getMyStudentHomeVO() via getBuyList, getOfflineList, getOnlineList, getCollectionList and getStudyList. I could copy the new data into the existing lists instead, but the getters may return null, and mutating those lists could affect other code holding the same references, so plain reassignment is simpler. The switch and its case titles stay as they are. Some risks still need a look: getMyStudentHomeVO() may be null before data arrives, and each getter may return null, so I need to check how the rest of bind and the list adapter cope with a null list. A test should bind a holder, replace the bean's data, bind again, and check that each position from 0 to 4 shows the new list.